The home screen's connectivity monitor does not resume after it stops itself on reconnect, and the origin/destination guard is backwards: origin updates are dropped while a destination is active, and new destinations are dropped once the origin is approved. An approved origin and an active destination should each be protected instead.

In the monitor collector, when the status moves from not connected to Connected, I cancel internetMonitorJob but leave the reference set. Any code that decides whether to start monitoring again probably checks for a null job, so a cancelled but non-null job would block restarting. I clear the field right after the cancel, inside braces. The new status is still published after the cancel, as the comment says.

In the update guard, an origin is refused whenever a destination is active, and destinations are refused only when no destination is active and the origin is approved. Those conditions point at the wrong fields. I want each guard to protect its own field: new destinations return early when a destination is already active, and a new origin returns early when the current origin is approved. I am not patching the old conditions one at a time, because their pairing is what is wrong. The early returns for an empty update stay as they are. Tests should cover both cases. An origin-only update must apply while a destination is active but be ignored once the origin is approved. A destination update must be ignored while a destination is active, even when the origin is approved. Another test should check that monitoring can start again after reconnecting.